The Sync screen guards the receipt header and footer against null before deciding whether to show them. Newly registered accounts should instead start with empty header and footer settings, so Sync can treat both as plain strings. An empty value should still hide its section.

In Sync, once the setting cursor is read, groupHeader and groupFooter are shown only when header or footer is non-null and non-empty. The null half of that test exists because a freshly registered account's Setting row has no fldHeader or fldFooter until the first download fills them. Register inserts that row with only _id. I want the guarantee to sit where the row is created, not in each screen that reads it. So Register will put empty strings for fldHeader and fldFooter alongside _id, with a short comment explaining why. Sync can then call isEmpty() directly.

The risk is rows that already exist. Accounts registered before this change probably still hold null in those columns, and dropping the null check would throw for them. I still need to confirm whether the first download always overwrites both columns, or whether a migration is needed. I should also check how header and footer are read from the cursor, since that decides what a null column turns into.

A test should register a new account, open Sync before any download, and confirm that both groups are GONE and that nothing throws.